The monthly signed-contract maintenance screen cannot show contracts by day. Requests and cached data for the day dimension (code 1) fall through to the plain base entry and lose their day detail. Users also cannot add a new contract from that list. Day-level contract data should load with its day detail, and adding contracts should be possible.

Today the loader's result-type switch maps code 2 to CustomerDimension and code 3 to ProductDimension. Every code outside 2 to 6 falls to the default BaseSnapshotEntry, including code 1. The comment says codes other than 2 to 6 read the plain entry. So a monthly contract set cached under the day dimension is deserialized without its day fields. The request class has the same gap. FieldType's CONTRACT_MAP also has no Date entry, and its javadoc warns that getContractIndex would throw NullPointerException for Date. The cause is simply that day was never wired into the contract path, even though the revenue map already uses Date as 1.

I'll reuse the existing DayDimension2 entity rather than invent a new day type. I'll map it for code 1 in both the request and the loader so the network and cache paths agree, and I'll adjust both comments. CONTRACT_MAP also gets Date mapped to 1. Separately, the fragment gains an Add menu action. It needs the same permission check as a row tap, so I'll pull that check into a helper. A new contract opens with a null ProductDetail on the month's first day, so openContract must skip setting the day when there is no customer. Tests should check that code 1 resolves to DayDimension2 in both places, and that getContractIndex(Date) returns 1.